Order-changing screens in the movie ticket app each signal "orders changed" in their own way. This one calls an activity-specific cancel-result setup, while others set separate AppConfig flags such as orderCancelled, refundDone or orderPaid. The order list cannot rely on one signal to know it is stale. I want cancelling a ticket order, including the status 2 "already paid" case, to mark orders for refresh through one shared, app-wide signal, and to cancel through the same repository call the other cancel tasks use.

Today CancelOrderStatusTask.fetchData cancels through parent.activity.orderRepository.cancelOrder(ticketOrderId) and logs the result under the "ye" tag. In the result handling, both the success branch and the failure branch with status 2 clear payInProgress, pick a toast message and call parent.activity.setupCancelResult(). That ties the "something changed" signal to one activity. Other tasks signal through their own AppConfig fields instead, so nothing can watch a single place. I am unifying all of them on AppConfig.refreshOrders, and the fetch moves to OrderRepository.cancelOrder2 to match OrderCancelTask, CancelOrderTask and ElticketRefundTask. The odd capitalized field name is unclear, but it is what the sibling tasks use.

I will set the flag rather than keep setupCancelResult, because the list screen should decide when to reload. I keep the branching exactly as it is. Plain failures leave the flag unset and payInProgress untouched. Status 2 keeps its "pay success, cancel failed" message and now also sets the flag. The comment there needs updating so it no longer promises the cancel result is set up. Whatever setupCancelResult did on the activity still needs a look, in case it touched UI state besides refreshing. A test should pin down three things: success sets refreshOrders and shows ticket_order_finished; status 2 sets it and shows ticket_order_pay_success_cancel; any other failure leaves it unset and shows ticket_order_failed.